The bottom sheets call support-library methods through cryptic one-letter names such as b(), f() and a(...). That makes it hard to tell what each call does and hard to keep them correct. They should call the real framework methods by their proper names, with the same behavior as today.

In the backup sheet, the negative button and the end of the positive-button handler both call b() to close the sheet. initialize shows the sheet with show(activityHost.f(), TAG). From how these calls are used elsewhere, b() is probably the no-argument dismiss, dismissAllowingStateLoss(), and f() is probably getSupportFragmentManager(). That matches the sort, audio-stop and PIN sheets, where a() and c() become getString and getDialog. I'll use those real names so the code reads plainly and matches the other sheets.

The dismiss has to stay the state-loss-tolerant variant and not become plain dismiss(). The positive handler still saves backup_include_settings and backup_include_attachments before dismissing, and that order must not change. Since the same renames are going through the other sheets, and NoteContextFragment also moves to initialize with a GridCallback, I still need to check every caller compiles. A test should confirm that both buttons close the sheet and that the prefs are saved before the dismiss.